Several home tests each dig the home child out of the activity's root stack through a cast chain and draw it into their own ComposeView. This duplicated, fragile plumbing should live once in the shared test harness, so tests simply ask for the home to be drawn.

Right now UpsellTest's clicks() casts activity.rootComponent.value to b.l_2, walks stack.value.a.b to a ComposableChild, and builds a ComposeView whose setContent calls home.content(Modifier). It then reads composition.applied to collect clickable lambdas. TitleModelTest repeats the same cast chain but wraps the activity in a ContextWrapper whose resources record getText calls. LoginHome itself uses that cast once more to reach DefaultGrokComponent. Three copies of an opaque path mean any change to the root's shape breaks each one separately.

I'll give LoginHome a private home() for the cast and a public drawHome that takes a Context, defaulting to the activity, and returns the ComposeView. The Context parameter matters because TitleModelTest needs its recording wrapper. Returning the view lets UpsellTest keep reading composition. home() reads the root fresh on each call, so it reflects the current stack. UpsellTest then no longer needs its Modifier, ComposeView and ComposableChild imports. Behaviour should stay the same, and both tests should still pass unchanged in what they assert.